TechTradeHomeFragment no longer builds. The code that sets up the trade home toolbar calls the toolbar, its items and the tab-index helper in forms they do not accept. It passes the tab titles with the wrong array type, locates tab positions by calling the helper as an extension on tabList, reads each item's text view and registers the selection callback through setter-style methods. The fragment needs to build again and behave as before: tabs stay in tabList order, tab text views are picked up for theming, and selecting a tab still reaches onTabSelected.

The toolbar setup builds tabArr as a non-null String array from tabList titles and hands it to initToolBarModel together with a nullable cbas array. It then finds the positions of tabs 1, 2 and 3 with tabList.locateTabIndex(n), and pulls each TradeToolBarItemLL's text view through getTextView(). It registers the selection callback with toolBar.setListener and a lambda. None of these forms match what the declarations probably expect now. initToolBarModel most likely takes nullable strings for titles, as it already does for cbas. locateTabIndex looks like a plain function taking the list, not an extension. TradeToolBarItemLL probably exposes textView as a Kotlin property, and ParamSettingToolBar probably has a listener property typed as its OnIndexSelectListener interface rather than a callable setListener. I still need to check those declarations before relying on this.

The fix is to match each call site to the declared shape and change nothing else. I type the titles array as Array<String?> explicitly so it lines up with cbasArr. I call locateTabIndex(tabList, n) and read textView as a property. I assign toolBar.listener through an explicit ParamSettingToolBar.OnIndexSelectListener conversion, which needs the ParamSettingToolBar import. I could add an extension wrapper or a setListener shim in the toolbar class, but that would touch other files just to keep old call forms, and nothing in this fragment needs them.

Behaviour should stay the same. An index outside the children still gives null from getChildAt, the safe cast yields null, and theming skips that tab, as the existing comment says. viewPager input stays disabled. The callback still passes this and the index to onTabSelected. A test should check that the three tab text views resolve to the items in tabList order. It should also cover a tab type missing from tabList, which should leave its text null without crashing, and check that tapping a toolbar item calls onTabSelected with that item's index.